In the natural phonics practice screens there are two problems. First, once a word without practice sentences hides the sentence area (the view pager and the related text views), that area stays hidden for every later word on the same screen, even words that do have sentences. Second, for words that have no phonics data, the spelling-versus-phonics consistency check still runs and can misfire. The sentence area should show whenever the current word has content. The consistency check should only apply to words that actually carry phonics data.

Right now setVisbleForPracticeEn only ever sets viewPager2, sv2 and tv2 to GONE, when the item is null or both sentences are empty. Nothing sets them back to VISIBLE. The binding is reused across words, so one empty word leaves the views hidden for the rest of the session. The doc comment already admits this. The simplest fix is to reset all three views to VISIBLE at the top of the method and leave the existing hide branches as they are. Then each call computes visibility from the current item alone. I prefer this to adding else branches to each condition, because one reset covers every path and can't drift out of sync. I'll rewrite the comment to match.

For currentWord2, currentWord3 and currentWord4, the code compares wordInfoSpellList?.size with ReciteWordPhonicsUtils.json2ColorList(wordPhonics)?.size. When wordPhonics is null, json2ColorList probably returns null or an empty list, so the comparison likely reports a mismatch and takes the mismatch branch even though there is simply no phonics data. That still needs a look. I'll guard each condition so it only runs when wordPhonics != null. The dealSBData calls before each check stay as they are.

A test should show the sentence views hidden for a word with both sentences empty, then visible again for the next word that has a sentence, and hidden for a null item. For the phonics guard, a word with null wordPhonics should skip the mismatch branch. A word with phonics whose color-list size differs from the spell list should still enter it.